The map helper fragment is hard to read and maintain. Its imports, field types and calls use unclear short names such as `s`, `G`, `c_2` and `e_2`, and calls such as `fragmentManager.a()` and `ft.b(...)`. Nobody can tell at a glance which fragment manager, transaction, map or callback types are involved. It should be written against the ordinary support-library and Maps API names so it reads clearly. The neighbouring screens and utilities that use the same types should be brought in line with it.

Today `MapUtils` extends `SupportMapFragment` and implements an interface named `e_2`. It keeps a field of type `c_2`. `addMap` takes an `s`, gets a `G` from `fragmentManager.a()`, and then calls `ft.b(mapContainer, mapFragment)` followed by `ft.a()`. From the surrounding comment ("Replaces whatever is in the container") and the shape of the calls, these are a fragment manager, a transaction, replace and commit, and the map types are `GoogleMap` and `OnMapReadyCallback`. I replace each one with its real name: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace`, `commit`, `GoogleMap` and `OnMapReadyCallback`. I keep the same control flow, so the fragment is still replaced into the container and committed before the listener is attached. That ordering, described in the existing comment, deserves its own look rather than being folded into this renaming.

The nested `OnMapReadyListener.onMapReady` now takes a `GoogleMap`, so every caller that implements it has to be updated in the same pass. Probably the same applies to any other class that still imports the old short names. `NavigationActivity` and `LocationPickerUtil` need the same treatment for fragment, transaction, marker, camera and place-picker types. Because behaviour should not move, the main check is that everything compiles against the real libraries. A test should confirm three things: `addMap` puts a `MapUtils` into the given container, and `onMapReady` both stores the map and forwards it to a listener that is already set.